Several Robolectric tests simulate an unreachable backend by hand. Each one reflects into ApiService's private instance field, points the api.base.url system property at a just-closed loopback port, and restores both in a finally block. This copy-pasted setup is brittle and hides what the tests are about. Tests should be able to declare "the API is down for this block" in a single, self-restoring step.

Right now announcementsLoadAgainWhenRetryIsTappedAfterAFailedLoad and the city-list test in OrderJobsTest both repeat the same ritual. They capture the reachable ApiService singleton and the current api.base.url. Then they open a ServerSocket on port 0 and close it so the port refuses connections, set the URL to that loopback port, and null out the singleton through reflection so the next getInstance rebuilds against the dead URL. A finally block puts everything back. The PerformancesFragment test also calls AppHarness.server() first, probably so the real server and the reachable instance exist before the swap.

I'll move this into AppHarness as unreachable(), returning an AutoCloseable, so each test becomes a try-with-resources. On close it must restore the property and the saved instance, not just null the field. Otherwise the retry click afterwards would hit a freshly built client instead of the original. The helper probably also needs to make sure the server is started before it captures the reachable instance, since the test no longer calls server() itself. The reflection imports and java.net imports go away from both tests. The tests still pin down the behaviour: the snackbar text "Не удалось загрузить данные|Повторить|" appears while the API is down, a retry after the block loads 50 items, and the offline city tap adds exactly one toast.